The period-length and cycle-length pickers on the menstruation settings screen should keep working now that their selection listeners expect a mutable list of options. Today the activity hands them a read-only list, so the two no longer fit together.

Right now the activity builds each option set as an array of Ints. Period length runs from 1 to 10, and the cycle choices end at 40. It turns the array into a read-only List with toList() and passes that to MenstruationDaySelectListener or MenstruationCycleSelectListener. The listener constructors are probably changing to take a MutableList of options, and a read-only List does not satisfy that parameter type. The direct fix is to call toMutableList() at both sites instead. That gives each listener its own copy of the array's values, so anything the listener does to the list cannot reach the array.

I'm not wrapping or casting the existing List, because casting a read-only list to mutable only hides the type mismatch. I also won't loosen the listeners back to List, since they presumably need mutability for a reason.

Nothing else in the activity changes: the WheelPickerConfig setup and the values stay as they are. A check should confirm that the screen compiles. It should also confirm that choosing an entry in each picker still reports the matching Int from the same ranges.